When a service provider API request fails at the network level, the loading dialog stays on screen indefinitely. In two of the three calls, the user also gets no error message. Failures should clear the loader and show the usual server error alert, so the app doesn't appear frozen.

In ServiceProviderApiImpl, each Retrofit callback's onFailure handles errors unevenly. The first call shows the EvravoAlertDialog with server_error_text but never dismisses the LoaderDialog. The other two onFailure bodies are empty. A network exception such as a timeout or no connectivity therefore leaves the spinner up. For two of the calls, the user gets no feedback at all. The loader is probably shown before each enqueue and dismissed only on the response path, which is why failures strand it.

I'll make all three onFailure handlers identical. Each will call LoaderDialog.getInstance(context).dismiss() first, then show the server error alert, matching what the first handler already does for the message. Dismissing before showing keeps the alert from sitting behind the spinner. I'm keeping the inline approach rather than extracting a shared helper, since only three small spots change.

The context is cast to Activity, as before. A test should force onFailure for each call and check two things: the loader is dismissed, and exactly one alert with server_error_text appears.